SubjectConsumer still depends on unclear or outdated types: an oddly named subject type `h_2`, the `j$` Consumer, `phone.Region` and `places.Place`. It should use the standard RxJava Subject, `java.util.function.Consumer`, and the project's current country and place models, so it compiles against the rest of the codebase.

Right now SubjectConsumer implements the `j$.util.function.Consumer` interface and holds a subject typed as `h_2`. In `accept`, `kind` chooses the cast: 0 casts to `phone.Region`, 1 casts to `places.Place`, and the result goes to `onNext`. Other files are moving to `java.util.function.Consumer`, and `Place` is moving to `model.Place`. If this class keeps the old types, its callers will pass objects that no longer match its interface and casts. I am replacing `h_2` with `io.reactivex.rxjava3.subjects.Subject` in the field and the constructor, swapping `Region` for `app.geo.Country`, and pointing the `Place` import at `model`.

The switch on `kind` keeps its meaning. A value of the wrong type still throws on the cast, which matches the class doc. The `Wallet` import stays. The other branches are out of view, so I still need to check them against the new imports. Any code that builds this class with a `Region`-emitting subject probably has to move to `Country` as well. A test should check that kind 0 emits a `Country`, that kind 1 emits a `Place`, and that a value of the wrong type throws.